The stream releases its RTP server ports (the allocated port, the fallback port and any ports of an earlier ICE stream) in two places, on stop and in finalize, each with its own copy of the logic. Only the stop path clears the earlier-port list and zeroes the fields afterward. I want one consistent release behaviour so the two paths cannot drift apart and ports are never freed twice.

Right now stop, when the agent has more than zero ICE streams, calls PortManager.clearRTPServerPort for allocatedPort, fallbackPort and every entry in earlierPorts. It then clears earlierPorts and sets both ports to 0, so finalize sees allocatedPort as 0 and skips its release. Finalize, when allocatedPort is above 0, logs "Destroyed without deallocation" and repeats the three clear calls, but it leaves the list and fields untouched. The two copies already differ. Any new port kind would have to be added in both places, and missing one would leak a port or release it twice.

I'll move the release into a single private helper that frees all three kinds of port, empties earlierPorts and zeroes allocatedPort and fallbackPort. Both paths will call it. The zeroing belongs inside the helper, not at each call site, because zeroing is what keeps a port from being released a second time. Finalize now also resets its state. That is harmless there and makes a repeated call a no-op. The guards stay where they are: stop still releases only when agent.getStreamCount() is above 0 and otherwise logs "No ICE media streams", and finalize still checks allocatedPort. A test should check that after stop with ICE streams, finalize makes no further clearRTPServerPort calls. It should also check that finalize alone releases all three kinds of port exactly once.